On the member report, tapping the from-date card opens the same picker as the to-date card, so picking a date doesn't reliably update the from date. Tapping the from-date card should open a picker on the chosen from date (today if none) and fill in the from date.

Right now the from-date consumer, for kind 20, takes MemberReportViewModel and pushes fromDate (or empty) into openPickerEvent. The to-date path now goes through openPickerEvent as well, and the fragment routes that event to one handler, PickerConsumer. So the screen cannot tell which card was tapped, and the picked date probably goes to the to-date label and dateSubject. The fix is a separate event on the view model, openFromPickerEvent. The consumer then sends fromDate there, and the fragment observes it with a from-date callback that writes fromDateTextView and searchSubject. I could pass a flag along with openPickerEvent instead, but one event per card keeps the existing to-date handling as it is.

Other parts need care. The picker returns milliseconds while formatDate takes seconds, so the date has to be divided by 1000. The fromDate error text should be hidden once a date is picked. A null fromDate has to become an empty string so the picker opens on today. A test should check that tapping the from-date card emits the current fromDate on the from event only, and sends nothing on openPickerEvent.